The hand-maintained view-binding classes in the welcome screens and other pages do their view lookups and click handling through a project-local `binding` package (`ButterKnifeUtils`, `ClickListener`). They are used alongside ButterKnife's own `Unbinder`. These classes should rely on ButterKnife's own lookup helpers and its debouncing click listener, the same way ButterKnife-generated bindings do. Keeping a parallel copy of that behaviour means two implementations to maintain and the risk of them drifting apart.

Today `LoginFragment_ViewBinding` already implements ButterKnife's `Unbinder`. Even so, it resolves `login` and `password` through `ButterKnifeUtils.findRequiredViewAsType`. It finds the restore, enter and VK buttons through `ButterKnifeUtils.findRequiredView` and attaches anonymous `ClickListener` subclasses that override `doClick`. The methods and signatures line up one-to-one with ButterKnife's internal `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, and with `DebouncingOnClickListener.doClick`. So the local package looks like a mirror of ButterKnife's internals, and pointing at the library directly should be a drop-in change.

My plan is the smallest edit. I swap the two imports, rename the call sites, and keep every id, the "field '...'" and "method '...'" description strings, and the button fields (`restorePasswordButton`, `loginButton`, `viaVkButton`) exactly as they are. The target methods `onRestore`, `onLogin` and `onViaVk` keep their wiring. I considered deleting these hand-written classes and letting the annotation processor regenerate them. That is a bigger change and could disturb the extra button fields these classes keep for unbinding, so I leave that idea aside. The `butterknife.internal` classes are not public API, which is a known trade-off. It matches what generated code does anyway.

The same substitution has to happen in every other `_ViewBinding` class that imports from `binding`. That includes LoginViaSnFinalize, both Register page holders, EmailPage and CommentsPage. CommentsPage also calls `castView`, so that call needs `Utils.castView` too. After all of those are converted I still need to check whether anything else references the `binding` package before removing it. A test should inflate each screen and confirm the required views bind without an exception. It should also confirm each button calls its target method, and that a second rapid click is debounced the way the old listener was, if it was.